The capacity for the label list in FlowRowContent, and for the same mapped lists in other files, is sized with `G1.n_2.N`. That name says nothing about its job. Calls to it should go through the named Kotlin collections helper so each call site is readable and consistent across the codebase.

In FlowRowContent, when a session with non-null `request.inputs` exists, I build an ArrayList of device labels whose initial capacity comes from `G1.n_2.N(inputs, 10)`. The same pattern sizes mapped lists in EditorViewModel, RecordingSaveCoroutine, AudioUtils, LocaleHints, the track mappers, ChannelReport and ClipEditAction. The name does not say what it does. The role is plain from the call shape and fallback of 10: the collection's size if it has one, otherwise a default. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides.

I use the standard library function directly rather than renaming the unclear helper. Every affected file gets the `CollectionsKt` import and the new call. ChannelReport's other G1 helpers move to `arrayListOf`, `throwIndexOverflow` and `firstOrNull` at the same time. The argument types are `Iterable`, so the change should not affect behaviour, but I still need to confirm `N` matches for non-Collection iterables. A test should check that null, empty and two-input sessions still give zero, zero and two labels, in input order.